Every network callback in the app's fragments checks for success by comparing the response code to a bare 200. That magic number is repeated across many screens. The success value should have one shared definition, so every screen agrees on it and it can change in one place.

In the QR code fragment, the Volley onResponse parses the body with UserParser.getQrCode. It treats the result as success only when baseModel.getCode() equals the literal 200. Only then does it cast the result to QrCodeModel and encode the string into a 210 by 210 bitmap. Friend search, note edit, vote, map and others repeat the same literal. The parser layer that builds PICOBaseModel is the natural owner of that meaning. So I'm putting a SUCCESS_CODE constant on BaseParser rather than a per-fragment field or a helper on the model. It is a compile-time constant with the same value, so behaviour should not change.

This file doesn't import BaseParser yet, so I have to add that import. Other fragments that already call BaseParser.PICOParser just need the comparison swapped. I'll also grep for any remaining `== 200` checks. A test only needs to pin that SUCCESS_CODE is 200 and that a 200 response still produces the bitmap.